Several vegetable pages have sound problems. The ladyfinger page plays the lemon sound and shows another page's layout. The kohlrabi page plays the red chilli sound. No page with a sound ever frees its media player when it closes. Each page leaving through back keeps a player alive, and browsing many pages wastes audio resources. I want each page to play its own sound and show its own layout. A page's player should be released when the page is destroyed. The page tests should also check the correct sound for each page, so these mix-ups cannot come back unnoticed.

Right now each page activity creates its player in onCreate with MediaPlayer.create and plays it only through musicbtn. onBackPressed starts MainActivity, applies the slide animations, and calls finish, but nothing ever calls release. So every finished page leaves its player to be collected eventually. Two pages are also simply wrong. ladyfingeract25 loads R.raw.lemon and inflates activity_neembooact16 instead of its own layout. kohlrabiact48 loads R.raw.redchilli. The PAGES table in the test encodes those same wrong raw ids, so the suite currently approves the bug. Those two entries need to point at R.raw.ladyfinger and R.raw.kohlrabi.

For the release, I'll override onDestroy in each page that owns a player. It calls super.onDestroy and then releases mediaPlayer if it is non-null. create returns null when the resource cannot be prepared, so the guard matters. I prefer onDestroy over releasing in onBackPressed, because destruction can happen by other routes than back. I also prefer it over onPause or onStop, because those would leave a released player behind if the user comes back to a page that is still alive. musicbtn would then need to rebuild it. The finish in onBackPressed guarantees onDestroy follows, so the back path is covered. I still need to check that every page with a sound gets the override, not only the ones I touch first.

In the test, the existing backOpensMainActivityAndFinishes opens the page with a helper and never drives the lifecycle past creation. I'll build each page with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the back press, the existing checks stay: MainActivity is opened with silde_in_left and silde_out_right, and the page is finishing.

For rows longer than two entries, which are the pages the table pairs with a raw sound, I'll read the mediaPlayer field reflectively. I read it before tearing down, then run pause, stop and destroy. Then I assert that the shadow player's state is END, with a message naming the page. That pins down both that release happens and that it happens on destruction. Rows with only a class and a string are skipped, since the table gives no sound to check for them. Reading the field this way depends on its visibility, which I'll confirm for each page.